The students, books and subscriptions screens call the shared confirm dialog and status badge with parameter names that no longer match the consolidated shared UI components, so the app fails to build. The screens should use the components' current parameter names and look and behave exactly as they do today.

These screens are written against older signatures. The delete confirmations for a student and for a book pass the button caption to ConfirmActionDialog as confirmLabel. The StatusPill calls pass their flag as ok: the "group" badge on a student row and the active/inactive badge on a subscription. The common components are being gathered into one shared file, which now also holds tr, DiaryCard and MetricCard. There, ConfirmActionDialog probably takes the caption as confirmText, and StatusPill probably takes its flag as positive, matching the comment about fixed greens for a positive pill. I still need to check those two signatures. Renaming at the call sites is better than keeping old-name aliases on the shared functions, because aliases would leave two spellings in use.

Nothing else changes. The badge still appears only when student.kind is exactly "group", and sub.enabled still drives both the label and the flag. Any other callers using the old names need the same rename. A test should check that each delete dialog shows "Удалить"/"Löschen" on its confirm button and honours busy. It should also check that the group badge is positive and that the subscription pill is positive only when enabled.